The push code still calls Java-style getters such as getStyle(), getFrom(), getExpiredTime() and getTitle() on the push style enum, the open-from enum and the push message. These types now expose Kotlin properties, so those calls no longer fit. Callers should read the properties directly, with the same push behavior and statistics values as before.

In PushStatistics, the embedded-type branch matches pushStateEntity.appPushType against AppPushStyle.IMAGE_RIGHT_SMALL.getStyle() and PLAIN_TEXT_DIALOG.getStyle(). parseFromUri returns OpenFrom.BOOT_FROM_PUSH.getFrom() when fromPush is true. AppPushMessageManager has the same pattern on the message: getExpiredTime, getLargeIcon, getAppPushImageUrl, getTitle, getContent and getAppPushStyle. These enums and the message type are probably Kotlin classes with val properties now. From Kotlin the natural form is property access, so I switch each call to .style, .from, .expiredTime and so on rather than adding explicit getter functions back. The getter names JVM callers see should stay the same, but any Java callers still need a look.

The mapping must not change. IMAGE_RIGHT_SMALL still gives "push", PLAIN_TEXT_DIALOG still gives "frame", and BIG_IMAGE still routes to showImageWindow. Other files that use these getters need the same sweep. A test should check that parseFromUri(uri, true) returns BOOT_FROM_PUSH's from value, and that each style yields the same embedded type as before.